Looking up the conversation–participant cross-reference by conversation fails. The read query takes the conversation id as a Long, but conversation identifiers are UUIDs. So callers can't pass the real id, and a match against the identifier column can't work as intended. The lookup should accept the conversation's UUID.

Right now `read(conversationId: Long)` on `ConversationParticipantCrossRefDao` binds the argument with `bindLong` against `WHERE identifier = ?`. Conversation identifiers are UUIDs, and the generated implementation reads the `identifier` column by name, so the parameter type is simply wrong. Changing the abstract DAO signature to `UUID` (and importing `java.util.UUID`) means the implementation has to bind the id the way UUIDs are stored. That means `bindBlob` with `convertUUIDToByte(conversationId)`, not a string or long. I want to keep the query text and the row mapping exactly as they are.

Every caller of `read` now has to pass a UUID, so I need to check the call sites. A test should insert a cross-ref and read it back by its UUID. It should also pin down that an unmatched UUID still throws IllegalStateException, since the method returns non-null and reads only the first row.